On a cold start from an AppsFlyer OneLink or an opened Iterable push, the splash routing ignores the deep link. The integration checks depend on the remote configuration, which is not loaded yet. Routing should honour these links whenever the integration is set up in the build or app.

Today `isAppsFlyerEnabled` requires both a non-blank `appsFlyerDevKey` from manifest metadata and `BelvirexConfiguration.integrations?.appsFlyer == true`. At splash time the configuration is probably still unloaded, so `integrations` is null and the check fails. The OneLink's `deep_link_value` is then dropped. The Iterable helper has the same problem with its `iterable` flag. I am removing the config-driven switch instead of deferring routing until the configuration loads. Waiting would slow the splash, and the SDKs are already started from build-time keys. So AppsFlyer counts as on exactly when the dev key is present. Iterable counts as on when `IterableApi.getInstance()?.payloadData` is non-null, meaning a push was actually opened.

This leaves the `appsFlyer` and `iterable` fields in `Integrations` unused, so they go. The import of `BelvirexConfiguration` goes too. I still need to check other readers of those fields. The tests should stop loading the configuration. They should show that a OneLink routes to product 42 with the dev key present and to no extras once the key metadata is removed. They should also show that an opened Iterable push supplies `productId` without any configuration.